The file list screen goes wrong when it is opened again for a different category. Rows from the earlier scan stay in the list. "Delete all" also wipes every file in the download cache folder, including files of other categories. Each category should show and delete only its own files.

Right now onFilesLoaded appends the scan result to downloadList and never empties it first. A later intent therefore shows the new category's files under the old ones. deleteAll is worse: it builds a File for AgentWebConfig.getExternalCachePath plus "/" and passes the whole directory to MiscUtils.deleteAll. So "delete all" while looking at one category destroys the files of every other category in the cache too.

The fix for the list is to clear downloadList before adding the new result, so each scan replaces the list. For deletion, I'll walk the adapter's list and call MiscUtils.deleteFile on each entry's getUrl(). I guard against a null adapter or a null list. Then adapter.clearData runs as before. Filtering the directory by extension here would duplicate the scan logic, so I use the entries already on screen. I still need to check what MiscUtils.deleteFile does with a missing path. Tests should cover two things. Opening two categories in a row shows only the second category's files. Deleting in one category leaves the other categories' files on disk.